The employee picker field takes an `enabled` flag, but the only reason callers ever turn it off is to show the employee already chosen on a record without letting it be changed. Call sites end up writing `enabled = false` to mean "display only", which reads backwards and invites mistakes. The flag should say what callers mean, a read-only display of the current employee, while the field keeps behaving exactly as it does now.

Today HrEmployeeField passes `enabled` straight to the OutlinedTextField and gates the DropdownMenu on `enabled && open && matches.isNotEmpty()`, defaulting to true. So the field is editable and offers up to eight matches unless a caller switches it off. I want to replace that parameter with `readOnly`, defaulting to false, and derive the text field's `enabled` as `!readOnly` and the menu's expansion as `!readOnly && open && matches.isNotEmpty()`. That is the same logic inverted, so behaviour does not change. I am deliberately still feeding the flag into the text field's `enabled` rather than Compose's own `readOnly` on OutlinedTextField. That keeps the current disabled look and keeps the field from taking focus. Changing the visuals is not part of this. I am also updating the KDoc so it describes `readOnly` true as the display-only case.

The risk is at the call sites. Any caller using the named `enabled =` argument fails to compile and has to become `readOnly = !…`. A caller that passed the Boolean positionally as the third argument would still compile and silently flip its meaning. I still need to search every use of HrEmployeeField and rewrite each one. A test should pin down three things. With readOnly true, the field is disabled and the menu never opens even after typing. With the default, typing opens the menu and choosing an entry calls onPick and fills in "number • name".